The title list screen no longer compiles against the reworked toolbar description and title-list view model. Its toolbar setup still passes the title under an argument name the toolbar model no longer has. It also asks the view model for its list through a getter call. The screen should build again and behave as before, with the tapped category's title in the toolbar and the same titles listed.

Right now TitleListFragment builds its ToolbarModel with showToolbar, title and iconTint, and feeds GenericRecyclerViewAdapter from viewModel.getTitleList(). ToolbarModel now names the field toolbarTitle, and the other screens (Category, QuotesDetails, the new Home and WebView fragments) already pass toolbarTitle. So the named argument title no longer resolves. The list is probably exposed as a titleList property on TitleListViewModel now, and I'll need to confirm that there.

The fix is to rename the argument and read viewModel.titleList directly. I keep named arguments instead of switching to positional ones, since the model's comment spells out a long positional order and named arguments are less fragile. iconTint and showToolbar are unchanged. Worth checking whether this fragment's base class also needs the same BaseVMFragment-to-FragmentBase move CategoryFragment made. A quick check is that the screen builds, shows the passed title, and lists the same items as before.